The `RemoteConnection` binder stub and proxy are hard to read. In `onTransact` and in the proxy's `getProcessName`, the locals and parameters carry names like `n`, `n2`, `parcel`, `parcel2`, `bl` and `string`, which say nothing about their roles. A reader has to work out which parcel is the request and which is the reply before they can check that the write order in the stub matches the read order in the proxy. I want these renamed to meaningful names so the code explains itself. Behaviour must stay exactly the same: same transaction codes, same parcel contents and order, same fallback to the default implementation.

Today `onTransact(int n, Parcel parcel, Parcel parcel2, int n2)` compares `n` against `TRANSACTION_getProcessName` and 1598968902, and writes to `parcel2`. On the other side, the proxy obtains `parcel` and `parcel2`, transacts into a `boolean bl`, and reads `parcel2` into a local `string` before returning it. The comments already explain the contract: the no-exception marker comes before the string, and the default impl is used only when transact reports the code unhandled. The names don't support those comments, though. Which parcel is the request and which is the reply has to be inferred from whether it is written or read. That is the whole problem: readability, not behaviour.

I'll use the conventional binder names `code`, `data`, `reply`, `flags` for the `onTransact` parameters. In the proxy I'll call the two parcels `data` and `reply` too, so the two halves read symmetrically. `bl` becomes `handled`, since that is what the comment says it means, and the stub's local becomes `processName`. In the proxy I can return `reply.readString()` directly instead of going through a temporary. That is still evaluated inside the try, so the finally block still recycles both parcels after the read. The recycle order stays reply then data. I'm keeping the `if` structure and the literal 1598968902 as they are; changing that control flow or introducing a named constant goes beyond a pure rename, and I want zero behavioural surface.

Parameter renames on an override don't affect callers, and every local is confined to its method, so nothing else in the project needs to change. A test, if any, should pin down that a stub and proxy round-trip still return the process name. It should also check that an unhandled transact with a default impl set still delegates.